The field names in Sprite are misleading and don't match the rest of the code. The shape table is called `mou`, the frame table is called `frameData`, and Actor uses the same kind of names for the opposite tables. `duration` is really an arc span. The names `trackX` and `edgeX` hide that they are the back and front edges of the box. `elapsed` and `stepSize` don't say what they count. I want the sprite fields renamed so they say what they hold, and so Sprite and Actor use the same names for the same data. Behaviour must not change.

Sprite holds two tables. One is the list of shapes, which is passed to drawPieces as the second argument. The other is the per-frame piece lists, which refreshFrame indexes by frame. Right now these are called `mou` and `frameData`, and the comments are the only thing that tells them apart. Actor calls its shape table `frameData` and its frame table `modules`, so the same word means shapes in one class and frames in the other. That is an easy trap when working on both classes. I'll name both pairs `spriteShapes` and `spriteFrames`, so draw and refreshFrame read correctly in each class.

refreshBounds already describes `trackX` and `edgeX` as the back and front edges of the box at entry 1 in the direction of flight. When moving right they are x plus pieces[1][0] and x plus pieces[1][2], and the signs flip when moving left. `backX` and `frontX` say exactly that, and the Javadoc should use the new names. Shot's reset reads `duration` as an arc parameter and passes it into setParams, so `arcSpan` fits better. `elapsed` becomes `flightStep`, and `stepSize` becomes `stepCount`, which is probably a count and not a size. I'll check its uses before settling on that name. Inheriting a different name in each class is not an option, so this is a straight rename.

Every reader has to follow the rename. Shot's setup parameters and assignments, the kind 6 and 12–14/27 comments, and the camera and edge checks that read trackX and edgeX all need updating. Actor's draw and updateFrame need the same. Any other subclass or loader that sets these fields still needs a look. The compiler will catch anything missed. A test should confirm that drawing and bounds for a left-moving shot are unchanged.